The static flag on StorageUtils that records whether the decoy (fake) vault is open is named `initialized`. The name reads like a one-time setup check, so callers deciding between the real and fake vault directories are hard to read and easy to misuse. It should be renamed to say what it actually means.

The flag `StorageUtils.initialized` is set in CalculatorActivity's openMainActivity to whether the decoy code was entered. Every consumer reads it as "use the fake vault": getVaultDirectory takes it as its first argument, AlbumLoader.loadAlbums takes it for IMAGE and VIDEO, and MainPagerAdapter shows two pages instead of three when it is true. In this file the media-details dialog uses it to resolve the vault root, which it then strips from mediaFile.path with replaceFirst to get a relative path. Nothing about it concerns initialization, so the name hides its meaning at every call site.

I am renaming the field to `isFakeVault` and updating every reader and writer. The value, its assignment and its semantics stay the same. I prefer a plain rename over wrapping the flag in an accessor because the goal is readability with no change in behaviour. I also update the MainPagerAdapter comment that names the flag. The compiler will catch any missed reference, so a build is the check. Tests should pin down that the decoy vault still resolves to the fake directory, and that the pager still shows two pages when the fake vault is open.